The Offer Desk (comparing, clarifying, deciding on and signing job offers) exists as a feature but never shows up in the app. Its routes under "/dashboard/offers" don't resolve, and it is missing from the feature catalogue. Users who get an offer should be able to reach the Offer Desk like any other dashboard area, including by deep link to a specific offer or its signing page.

FeatureRegistry builds its `features` list from a fixed set of Feature singletons: HomeNavigationFeature, NotificationsNavFeature, SettingsFeature, JourneyRoutes and so on, through MeFeatureModule. `featureIndex` is lazily derived from that, probably keyed by FeatureId or by route. OffersFeature is not in the list, so nothing built from the registry knows about it. The fix is to import app.offers.OffersFeature and append OffersFeature.INSTANCE to the end of the list. Appending keeps the existing entries and their order unchanged. OffersFeature carries its own `order = 60`, so placement in menus probably comes from that value rather than from list position, though this still needs a look. I could register the offer deep links separately, but that would split one feature across two registration paths. Adding the Feature itself matches how every other area is wired.

Other pieces need to line up. OfferRoutes should produce a plain `List<DeepLink>` through CollectionsKt.listOf. OffersFeature's entry uses the `order` and `ask` parameter names. OfferFieldMapper needs its field names to match CompareInput and its row fields. A test should check three things. First, the registry contains exactly one feature with FeatureId.OFFERS. Second, `featureIndex` resolves "/dashboard/offers", "/dashboard/offers/{id}" and "/dashboard/offers/{id}/sign". Third, only the detail route carries the "offer" argument. It should also confirm that no existing feature IDs or routes collide with the new ones.